Chat and notification screens format their timestamps through the secondary helper TimeUtils2 instead of the main TimeUtils class in com.app.core.utils. All time formatting in the message module should go through TimeUtils, so there is one place to maintain and behaviour stays consistent.

Right now BaseChatHolderrv.setTime passes the message time string to TimeUtils2.formatRelativeDate, then shows or hides timeView based on the show flag. Other holders, adapters and GroupBulletinActivity do the same with formatRelativeDate, formatDateMinute, formatSmartDateTime, formatTimeAgo, formatDateTime and formatUnixTime. Keeping two time utilities risks drift, and I want callers on the main class. The plan is to import TimeUtils and call it by the same method names, with no other behaviour change. The visibility handling stays as it is.

This only works if TimeUtils already provides each of these methods with matching signatures and output. I still need to check that, including the long-millisecond overload that GroupFileAdapter uses. A simple rename is better than wrapping or delegating, since the call shapes are identical. Every remaining TimeUtils2 reference across the project has to move together, or the build will break if TimeUtils2 is removed. A test should check that formatRelativeDate and the others return the same strings as before for typical timestamps.